Both the "tap" and "row" commands in the screen driver print the same "no view … on this screen" line when a name doesn't match a shown view. Each command repeats that check and message. The id name is also looked up through the global test application, not through the activity on screen. I'd like one place that turns a name into a shown view and reports a miss, so any command that names a view behaves the same way.

Right now `find` takes an int id, and a separate `id(String)` helper resolves the name. That helper goes through `RuntimeEnvironment.getApplication()`, using its resources and package name. `find` returns null for id 0 or when `print` doesn't reach the view. Each caller then checks for null and prints the "no view" line itself. In "row" that check comes after `parts[1]` is parsed. With two copies, a third command would need a third copy. I'm having `find` take the name and own the whole job. It resolves the id from the decor view's resources and `activity.getPackageName()`, so the lookup is tied to the activity being driven, not the global application. It prints the miss line and returns null. Callers then collapse to a plain null check: "tap" folds it into the same early return as a failed `tap`, and "row" just returns.

I could have kept `id()` and wrapped the printing around it. But then the name and the activity travel separately, and I'd be keeping two lookup paths with no reason for it. Once nothing uses `id()` it goes, and the `Context` import probably becomes unused; I still need to check whether anything else in the file uses it. The row-count message and the order of parsing in "row" stay as they are. A test should pin down a few things. Tapping an unknown name prints the line exactly once and leaves the screen unchanged. The same holds for "row" with an unknown list. A known id that isn't currently shown gets the same message.